The simulated device used in our tests cannot get past the news dialog that appears over the sign-in page. That dialog uses its own layout with two buttons rather than the standard alert buttons, so asking the device to tap "閉じる" (close) fails or times out. Scripted start-up runs and the launcher test therefore stop at the news screen instead of going on to sign in and reach the download prompt. Tapping a labelled button should work on this dialog as it does on alert dialogs. When a sign-in form submission yields no next page, as with a wrong password, the device should treat the sign-in page as showing again.

Today `tap` always calls `waitDialog(30000)`, which waits on `dialog()` for an `AlertDialog` with buttons, and then looks up the label with `button(d, label)` through the alert's standard button slots. The news dialog is a plain `Dialog` inflated from its own layout, and it has a `R.id.news_button_close` view. So it never counts as the showing dialog, and none of its buttons can be found by label. `labels` takes an `AlertDialog` as well, so error messages and logging cannot describe the news dialog either.

I want a lookup that scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `news_button_close`. It should log it once, using the existing `shown`/`print` pattern, and return it. `tap` checks for that dialog first. If one is showing, it searches the window's decor view for a `Button` whose text matches the label, using the existing `find` helper. Otherwise it falls back to the alert path. I could teach `dialog()` itself to return plain dialogs, but its callers expect an `AlertDialog` and use `getButton`. Keeping the news case separate avoids casting everywhere. `labels` widens to `Dialog`: for a non-alert it lists every `Button` in the view tree, and for an alert it keeps the negative/neutral/positive order.

The form-submission path currently passes the result straight to `shouldOverrideUrlLoading`. When the server answers with the sign-in page itself, `next` is null. That should count as "the page shows again" and return without calling the web view client. Otherwise a null URL gets handed to the client.

Callers need updating. The start-up script driver has to treat the news dialog as covering the web page, so it taps rather than submits the form while the dialog is up. The launcher test can then wait on the new lookup instead of poking at `ShadowDialog` and `R` directly. A test should check the whole path: news dialog shown, tap "閉じる", submit valid credentials, then reach the dialog ending in "ダウンロードを開始しますか？" with the advertisement activity started.